The courier accessor named `cityId` actually returns the courier's own id (`entity.id`). Callers use it as a user id for Crashlytics, analytics, storage and prefs. The misleading name invites misuse, so the accessor and its call sites should be named for what they really hold.

In `CourierWithRelations`, `cityId` is just `entity.id`. In this provider, when a courier is set, that value goes to `FirebaseCrashlytics.setUserId` and into `UserIdUserProperty`. When the courier goes from non-null to null, `dao.deleteById` gets the same value before `onLogoutCallback.onLogout()` runs. So every use here treats it as the courier's identity, not a city. The name is simply wrong. Renaming the property to `id` makes the code say what it does. I prefer that over adding an alias or a real city field, because nothing here wants a city.

The rename is mechanical and must reach every caller, or the build fails. That means this provider, `DeviceInfoProvider`'s re-sync check, `QuarantineFragment`'s ID row, the `timeslots_filter_` prefs name in `TimeSlotsModule`, and `DApplication`, where the Java getter becomes `getId()`. That local is still called `cityId`, which is probably worth a look. The values themselves don't change, so stored prefs names, analytics ids and DAO deletes should stay the same. A test should check that setting a courier reports `entity.id` as the user id, and that logout deletes the row by that id.